In the promotion list, the minimum amount and minimum quantity of an incentive sometimes fail to appear even though the promotion defines them, mostly after scrolling. Whenever a promotion has these values, they should reliably show so users see its conditions.

In the promotion binding in PromotionAdapter, when promotion.incentive.option.minAmount is non-null I launch a coroutine on ViewLifecycleScopes.lifecycleScope(minimumAmount) that sets the text from PriceFormatter.format. For minCount I do the same on minimumQuantity. Neither branch sets the view's visibility. The null case probably hides these views, and since adapter views are recycled, a view hidden for one promotion keeps that state when it is rebound to a promotion that has a value. The text gets written, but the view stays invisible.

My fix is to call ViewVisibility.visible on minimumAmount and minimumQuantity at the top of each non-null branch. I do it synchronously, before the coroutine launches, so visibility never depends on when the coroutine runs. Setting visibility inside the coroutine would also work, but it would tie visibility to the coroutine's timing for no benefit. I still need to check that the null path really hides these views, because the explicit set-visible only pairs correctly with an explicit hide. A test should bind a promotion without these values and then rebind the same holder to one that has them. Both views should end up visible with the expected text.